The audio playlist screens misbehave in three situations. If the screen is rotated while a track's info is loading and the playlist is still loading, the screen can fail on the missing playlist folder. Opening a screen with an auto-play track stops another playlist that is already playing. Leaving a screen before the audio service has connected leaves the binding behind. The screens should show the track info, or at least close the progress dialog, and not crash. They should leave another playlist's playback alone and release the pending binding. These fixes are wanted across all audio screen variants.

Today the asset-loading path for track info reads `playlist.folder` directly. After a restart, the playlist manager can still be in the LOADING state, so `playlist` is probably null at that point, and the read would throw. The fix is to treat a missing playlist as having no folder, so the asset path falls back to the file name alone. For Audio547181 the uri must carry the folder to open, so there the task only closes the dialog. The other screens resolve the asset and show the info.

On service connection, the activities call `playTrackAt` unconditionally for `autoPlayTrack` or a pending auto-play. That interrupts whatever the service is doing. I'll apply the same rule that the comments say `refreshList` uses: play only if the service is stopped, or paused on a playlist that isn't `isSameAs` this one. The flags still get cleared either way, so auto-play isn't retried later. In onStop the unbind is guarded only by `serviceBound`. A bind that was requested but not yet connected is never released. The guard should also accept `serviceBinding`, or `bindRequested` in Audio547181, and reset the flags so that onStart binds again.

The tests need to pin three things down. After recreate with STATUS=LOADING and the progress dialog restored, the track info shows, except in Audio547181. An auto-play intent leaves another playing playlist untouched and the service still playing. Create/start/stop before connection records exactly one unbound connection, and a later start/resume still works.